In the customer-service conversation, a question I send may end up listed more than once. Both the main screen and the chat screen listen to the socket, so one send can come back as several rows, or be sent twice. The chat should show its history and then each question exactly once, in the order sent, and the server should store one message per question. A user who sees their complaint repeated cannot tell whether it went through once or twice, so this needs to be right and to stay right.

The customer-service test sends one question and waits until `Device.texts(chat)` contains it. It then checks that the message stored at index 1 goes from me to the service user. A contains check on on-screen text cannot catch a duplicate, because a second identical row still satisfies it. It also says nothing about order. A single send is a weak probe too. The duplication probably comes from two socket subscribers, the main screen and the chat, and may only appear once both are live or on a later message, so one question is not enough.

I am reading the chat's data directly instead of the rendered text. The `RecyclerView` `message_rv` holds a `BaseQuickAdapter`. Mapping each `CustomeChatBean` row to `getData().getMsg()` gives the exact ordered list the user scrolls through, including rows not currently laid out. The first wait then uses that list as well. After it, I send a second question, "Order 42 unpaid", wait for it, and assert the whole list equals the history greeting "How can we help?" followed by the two questions, in order. That assertion pins both the count and the order.

I also assert that `server.db.messages` has size 3, the greeting plus one stored message per question. This catches the other way the bug could show: the app sending twice, not just displaying twice. The app-side change that makes each question appear once happens elsewhere and still needs a look alongside this test. The test's doc comment should say that questions are each shown once, and the inline comment should name the two subscribers, so the reason for the check is clear.